On the hotel detail screen, tapping the address row or the phone row before the detail response has arrived dereferences a null hotel and crashes. The entertainment detail phone row has the same problem. Early taps should do nothing until the data is there.

In HotelsDetailActivity, onClick builds the location intent from hotel.getLongitude() and hotel.getLatitude(), and builds the dial intent from hotel.getTel(). The hotel field is set only after a successful detail response, so a tap that comes earlier throws. EntertainmentDetailActivity does the same with entertainment.getTel(). I could disable the rows until the data loads. That would mean managing view state in more than one place, though. An early return on a null hotel, or a null entertainment, at the top of each case is smaller and matches what the comments already say. I'll update the comments so they state that the tap does nothing until the response arrives.

For the test in detailOpensLocationPhoneDatesAndRoom, I need the response to really be pending when I tap. I'll open the activity while holding the lock on server.store(), which probably blocks the fake server from answering. Under that lock I'll click hotel_detail_address_rl and hotel_detail_tel_ll and assert that getNextStartedActivity is null. After releasing the lock, the test carries on as before. The entertainment test gets the same check for its phone row.